In the badge box saved data's encode and decode paths, the per-region map of badge index to timestamp has a different local name in each place. The decoder calls it `set` even though it is a map, and the encoder calls it `ownedForRegion`. This makes the two symmetric paths harder to read and compare. They should use one clear, accurate name, and behaviour must not change at all.

When writing, the encoder loops over `BadgeRegion.values()` and pulls each region's `Map<Integer, Long>` into a local called `ownedForRegion`. It skips the region if the map is null or empty, and otherwise writes one compound per entry with keys "i" and "t". The reader does the reverse. It skips a region whose id does not hold a list tag, then fills a `HashMap` named `set` from the list, normalizing each timestamp, and a later duplicate index overwrites an earlier one. Calling a map `set` is misleading, and having two different names for the same concept makes it harder to confirm that the two paths mirror each other. I'll rename both locals to `regionMap` so they match and say what the thing is. I'm choosing that over keeping `ownedForRegion` because the decoder builds the map rather than looking up ownership. The same kind of tidy-up is happening in other files at the same time: `id2` becomes `lowerId`, `machineRegion` becomes `region`, and a comment that pointed to a hard-coded line number gets fixed.

This is a rename only. The tag keys, the skipping rules, the duplicate handling and `normalizeTimestamp` all stay exactly as they are. No behaviour changes, so no new tests are needed. Any existing round-trip test, where encoding then decoding gives back the same per-region maps and empty regions come back absent, should keep passing without modification.